The multi-type list adapter no longer compiles against the current codebase. Several listener interfaces it imports have moved to other packages, the themed base fragment it casts its host to now takes a type parameter, and the post and notification models expose Kotlin properties rather than getter methods. The image-loading calls use short names that Glide's builder API does not have, and the adapter's click overrides no longer match the interface it implements. The adapter needs to build again and keep its existing behaviour: searched users, reported posts, notifications, media covers, and opening profiles, videos and images.

Right now the adapter fails on several fronts. It imports LikeListingListener from app.listeners and ActivityClickListener, EducationClickListener and ExperienceActionListener from app.profile, but those types now live elsewhere. LikeListingListener is in the listing package, and the three profile listeners are in a listeners package. The imports have to point at the new locations. The view holders such as ActivityViewHolder and ExperienceViewHolder stay in app.profile, so only the listener imports change.

ThemedBindingFragment is generic now, so the raw casts in the secondary constructor and in the searched-user bind branch no longer compile. I'll cast to ThemedBindingFragment<*>. The adapter only stores the host and passes it to binding.setCallback, so a star projection is all it needs. Picking a concrete binding type would tie the adapter to one fragment's layout for no reason.

PostMainItem and NotificationItem expose properties now. The reported-post branch reads getPostText, getPostHeight, getPostWidth and getImageUrl, and the notification branch reads getMessage. These become postText, postHeight, postWidth, imageUrl and message. Their nullability stays as before. The null and empty check on the description still decides whether tvContent is visible. If height or width is missing, the code still falls back to 1.0 before computing the aspect ratio.

The Glide chains are the biggest part. They call methods named p, v, i, M, r, k, u and U. Those names are unclear and don't exist on RequestManager or RequestBuilder. The reported-post image meant load(request).placeholder(spinner).error(drawable).into(imageView). The missing-URL fallback meant load(error) with a crop, then into. For the media cover, J2.e_2(true) and an unnamed options class with a field S assigned directly can't stay. I'll build a DrawableCrossFadeFactory with cross-fade enabled and hand it to a DrawableTransitionOptions through crossFade. Then the chain is load, centerCrop, transition, into(cover). I'm assuming the single-letter transformation calls were centre crops. That fits a cover image and the error fallback, but I'll check on a device that the framing looks unchanged. crossFade should configure the same options object and return it, so I don't need to reassign its result. The Crashlytics catch around the post image stays as it is.

The adapter's overrides of openProfile, openVideo and showImageViewer no longer match anything. The listener interface, probably FeedActionListener, now declares onUserClick, onVideoClick and onImageClick. I'll rename the overrides and keep their bodies. ProfileLauncher.start still gets the azure id, TextFormatter.openLink still gets the URL, and the image viewer still receives a single-element list. Other implementers of that interface probably need the same rename, so I'll search the project for the old names. I'll also check whether the adapter's class declaration implements LikeListingListener. Its only method is now onBadgeClicked(PostMainItem), and any override in this class would have to match that.

For testing, the first requirement is that the module compiles. A binding test should check three things. A reported post with postHeight and postWidth set sizes the image view from their ratio. A post with a null URL loads the error drawable, and an empty description hides tvContent. On the listener side, onUserClick should start the profile screen with the given id, and onImageClick should open the viewer with exactly the one URL passed in. A quick manual look at a media cover would confirm the cross-fade and cropping.